When a contact has no identity capabilities of its own, it reports a blank set of capabilities. This drops whatever the contact's peer has already announced through its outbound twincode. The capabilities a contact exposes should reflect what the peer advertised, so features keyed on them behave correctly.

Today getIdentityCapabilities returns identityCapabilities when it is set. Otherwise it returns a fresh, empty Capabilities. getCapabilitiesAttribute builds on that value, serializes it, and publishes it as the "capabilities" string attribute. A contact without identity capabilities therefore always yields an empty set, even when twincodeOutbound holds serializedCapabilities from the peer.

I want the fallback to seed Capabilities from twincodeOutbound.serializedCapabilities, passing null when there is no outbound twincode. Building it there keeps one source of truth, so the attribute path does not need its own reconstruction. Because the object may now start from a serialized string rather than parsed fields, getCapabilitiesAttribute should call parse() before serialize(). Otherwise re-serializing could lose the seeded content. I should check that parse() is harmless on an already-parsed instance and on a null string. A test should pin down that a contact without identity capabilities but with an outbound twincode carrying capabilities exposes those in both calls.